Device-login dialogs are shown over "the current screen", but different parts of the app ask different helpers for that screen. This file asks app.activity.ActivityTracker, while other screens use other tracker classes with other method names. The app should use one agreed source for the top activity. Then the username and password prompts for errors -11302 and the password case appear over the right screen in every flow.

When a config request fails with msg.arg1 == -11302, DeviceConfigManager first checks two things: that its own context's class name matches the class name of ActivityTracker.getCurrent(), and that resultCallback is non-null. If both hold, it calls DialogHelper.showLoginDialog with that same activity. The branch with the input_device_psd title and mode 2 does the same. The trouble is that app.activity.ActivityTracker is one of several trackers, and other screens ask for the top screen from different ones with different method names. The project is moving to LoadingDialog.getCurrentActivity() as the single source. The class-name comparison is probably only reliable if every component reads the same tracker.

I will swap both branches over to LoadingDialog.getCurrentActivity() and drop the ActivityTracker import. I am keeping the StringUtils.contrast guard and the try block, since they still stop the dialog from appearing over an unrelated screen. One thing still needs a look: whether getCurrentActivity() can return null before any screen has registered, since .getClass() would then throw inside the try. A test should check that the dialog appears only when the tracked activity matches this.context. It should also check that the mode stays 1 or 2 and the title key stays the same as today.